Friends' profile pictures are downloaded by a private fetch-and-decode routine inside the profile-pic loader, duplicating what the shared framework image fetcher already does. The loader should use the shared fetcher so image downloading behaves the same everywhere, while unreadable pictures still come back as null.

Right now GetImageTask in FriendsGetProfilePics extends AsyncTask<String, Void, Bitmap>. Its doInBackground opens a stream on url[0], decodes it with BitmapFactory, closes the stream, and returns null on any exception. That duplicates the framework utility, so fixes to image fetching would have to be made in two places. I'll make GetImageTask extend FetchImageTaskNew and drop its own doInBackground. I'll keep the uid field, the constructor and the existing onPostExecute override, so results are still tied to the right friend.

This only works if FetchImageTaskNew has the same generic shape, taking a String url and producing a Bitmap. It also has to pass null to onPostExecute when a download or decode fails, because the class comment still promises that. I need to confirm both in the framework source before relying on them. The imports for BitmapFactory, InputStream and URL become unused, and I'll also check whether AsyncTask is still used in this file. A test should check two things. A reachable image url reaches onPostExecute with a bitmap for the matching uid, and a bad url yields null without crashing the loader.